In the wallpaper fragment, the field called `defaultType` is misleading. It starts as the static type, but every switch between static and other wallpapers overwrites it, and the category pages are built from it. Rename it so the name says it holds the currently selected type.

Right now `defaultType` in `WallpagerFragment` starts out as "STATIC_WALLPAPER". `initData` passes it to `getWallpaperTypesWithContents`. The tab-switch method then assigns the chosen `type` to it before fetching again. Its own doc comment already says the switch sets it to the type it loads. `DispatchFunction` reads it when it builds each `WallpaperListFragment` for the category pages. So the value is really the current selection, not a fixed default, and a reader who trusts the name could assume the pages always get the static type. I could add a separate field for the selection and keep `defaultType` for the initial value. But that would leave two variables that start out identical and could drift apart, and nothing needs the original value once the user has switched.

I'll rename the field to `selectedType` and keep its initial value and its assignment in the switch exactly as they are. I also need to update the reference in `DispatchFunction`, and search the rest of the project for other uses of `defaultType`. Behaviour should not change. A test should check that after switching tabs, the list fragments are created with the newly chosen type, and that the first load still requests static wallpapers.